Tracks, and several sibling classes, mark members that must survive release builds with a project-local @KeepAnnotation, and mark nullable parameters with numbered aliases like @Nullable3 and @Nullable4. It is unclear what these aliases mean, and standard tooling probably does not honour them. Keep rules may then not apply, and nullness checks and IDE hints may not fire. These markers should be the standard, widely recognised keep and nullability annotations, so that retention during shrinking and nullness analysis behave predictably. Behaviour should not change otherwise.

Today Tracks puts @KeepAnnotation on the Tracks(List<Group>) constructor and on Tracks.fromBundle, toBundle, isTypeSupportedLegacy and isTypeSupportedLegacyWithFallback. Inside Group it marks the constructor, getTrackSupport, copyWithId, copyWithMediaTrackGroup and the static Group.fromBundle the same way. Both equals overrides take a @Nullable3 Object. These names say nothing about which tool they are meant for. The shrinker's default rules and nullness checkers know androidx.annotation.Keep and the common @Nullable annotations, and probably know nothing about these aliases. So the intent written in the source may never take effect.

I want to swap them for the standard annotations and leave the logic alone. @Keep from androidx.annotation replaces @KeepAnnotation everywhere. For @Nullable3 I plan to import org.jetbrains.annotations.Nullable, matching what DeviceInfo uses for its @Nullable3 sites. The files that used @Nullable4 move to androidx.annotation.Nullable instead. Keeping that split means each alias maps to one concrete annotation, which is less likely to change meaning than folding both into a single one. I considered keeping the aliases and adding keep rules that name them. That would leave the ambiguity in place and need extra configuration for every tool, so a direct replacement is cleaner.

Some edge cases need care. The equals parameters and the DeviceInfo fields use @Nullable in positions such as `public final @Nullable String deviceId`. Whether the JetBrains annotation is accepted on fields there depends on its declared targets. The project probably uses a recent enough version, but I should check. @Keep has to stay on the constructors and the static fromBundle factories, because those are the entry points most likely to be reached reflectively or only by name. The deprecated legacy support checks also keep the annotation, so callers that still depend on them keep working. The equals bodies are untouched: the identity check comes first, so passing null still falls through to the existing comparison and returns false. Adding imports for two annotations creates no name clash in Tracks, since no other Nullable or Keep is imported there.

Beyond this file, every class using @KeepAnnotation, @Nullable3 or @Nullable4 needs the same treatment. That covers DeviceInfo, TemporalCaptureSpec, ByteArrayValue, MediaChunkBase, SurfaceConfig, ServiceEndpoint, MessageHandler, Preconditions4 and others. After that I still need to check whether any references to the alias annotations remain, and whether the aliases can be deleted. I also need to confirm that both androidx.annotation and the JetBrains annotations artifact are declared as dependencies of this module.

For tests, the first bar is a clean compile with no alias left unresolved. Beyond that, a release build with shrinking enabled should still keep Tracks.fromBundle, toBundle, the Group constructor and copyWithMediaTrackGroup by name. A round trip through toBundle and fromBundle should produce a Tracks that equals the original. equals(null) should return false for both Tracks and Group, which confirms that only the annotations changed.